The shared click listener in `com.facebook.login` is named `h_2`, which says nothing about its purpose. It is wired into many dialogs, adapters and activities, and anyone reading those call sites has no idea what the click will do. Give it a descriptive name so each usage reads plainly, with no change in click behavior.

`h_2` is a single `View.OnClickListener` that holds an `owner` object passed to its constructor. Per its own doc comment, what a click does depends on that owner, and a dialog with nothing else to do simply closes. Call sites hand it very different owners: `PrayDetailActivity`, `PrayDetailActivity2`, `AgePickerDialog`, `ExitDialog`, `ShareBottomAdapter`, `ReportDialog`, `NewShareContentDialog` and several dialog fragments. So a name like "close listener" would be misleading. `OwnerClickListener` describes what the class actually is: a listener that dispatches on its owner.

This is a rename only. The package stays `com.facebook.login` and the `owner` field and constructor shape stay the same. Every import and every fully qualified `new com.facebook.login.h_2(...)` reference has to be updated, in both Kotlin and Java files, including call sites I haven't opened yet. I'll search the project for any remaining `h_2` references, including reflection or ProGuard/R8 keep rules that might name the class. No new test is needed beyond the build compiling and the dialog buttons behaving as before.